The company-code dialog cannot survive a screen rotation or a restart after process death. Android rebuilds dialog fragments with their no-argument constructor, but this dialog only gets its discount code details through its constructor. The rebuild therefore fails or comes back without those details. The dialog should come back intact, showing the same code terms, after any configuration change or restoration.

Right now CompanyCodeDialog takes a DiscountCodeResponseWithSkuDetails as a constructor parameter, and newInstance only forwards it. When the fragment manager recreates the fragment it calls the empty constructor. No such constructor exists, so restoration throws, and even if it did not, the details would be gone. The standard fix is to drop the constructor parameter and put everything the dialog needs into the arguments Bundle, which the framework saves and restores. I'd rather do that than hold the object in a ViewModel or a static, since arguments are exactly what is meant to survive process death. The wrapper itself probably isn't Parcelable, so I split it into parts. discountCodeResponse goes in via putParcelable, which assumes that type is Parcelable; that still needs checking, and it may need a Parcelable implementation. The two SkuDetails go in as their originalJson strings and are rebuilt with the SkuDetails(String) constructor.

I read the details lazily through requireArguments(), so they are built on first use, after the arguments are attached. Every caller has to go through newInstance rather than the constructor, so I need to grep for direct constructions. A test should recreate the dialog, for example through FragmentScenario with recreate(), and check that the same code terms still show and that the confirm callback still fires.